Lint flags redundant casts on the view lookups in the bookmarks adapter's getView, where each result of findViewById is cast to TextView or FrameLayout. Since findViewById already returns the target type, these casts are noise. The view holder setup should read cleanly without them, matching the rest of the app.

In getView, BookmarksAdapter inflates item_bookmark and fills its ViewHolder by calling view.findViewById three times. Each result is explicitly cast: tvBookmark and tvRemoveBookmark to TextView, and fl to FrameLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the ids, the inflation and the setTag/getTag recycling exactly as they are. The cast in the else branch, (ViewHolder) view.getTag(), has to stay because getTag returns Object.

The same cleanup probably belongs across the other adapters and activities, including BookmarksUpdatedAdapter, which has an identical block. It's worth checking that compileSdk is high enough to provide the generic findViewById, since without it the calls won't compile. Behavior shouldn't change, so no new test is really needed. A build plus a quick check that bookmark rows still render and that the remove action still works is enough.